The Zia Insights screen no longer builds against the current theme and data model. The secondary text colour and the blurred backdrop colour for its more-options menu now have to be read at composition time rather than used as fixed values. The main narration list can carry empty entries. The level selector's state can also be unset. The screen should compile again and keep its look in light and dark mode. It should render narrations without tripping over missing entries and leave the selector's text styling alone when no level is chosen.

Right now ZiaInsights imports `secondaryTextColor` and `moreOptionBlurColor` as plain values. It uses them for the "more option" title text and for the full-size `Box` behind `ZDDropDownMenu`. The theme side probably exposes these only through the getter functions `getSecondaryTextColor()` and `getMoreOptionBlurColor()` now, so the colour tracks the active theme when it is read. Both call sites are already inside composable content, so I can call the getters in place. I don't need to cache the colour in the fragment. `moreOptionColor` keeps its current import and I leave it as it is.

In `showInsightsData`, `mainNarrationData` is passed straight into `formatMainNarrationData`. The list type probably allows null elements now, while the formatter still expects a list of concrete items. The smallest fix is to drop the nulls and wrap the result in a fresh `ArrayList` at the call site. Widening the formatter to accept nulls would spread null checks through its loop, so I'd rather not. The side effect is that null entries are skipped instead of crashing, and an all-null list formats as empty. I keep the adapter built from `groupDatas` exactly as it is.

The `when` near the end switches the low/medium/high text typefaces. Its subject is probably nullable now, so the `when` is no longer exhaustive. I'll add an explicit `null -> {}` branch so that an unset state leaves whatever typefaces are already there. I'll check the callers to see whether null can really reach this point, or whether it only shows up in the type.

Tests should cover three things. Narration data containing null entries is formatted without failing, and only the non-null items appear. The more-options overlay and its title render in both themes. A null level leaves the typefaces unchanged.